The deals main screen's layout and page class are moving to a new naming scheme. The view ids for the three edit buttons, the three deal images, the three add-deal slots and the exit-edit-mode control have been renamed. The page's loaded-data flag and its broadcast receiver field have also been renamed. The touch listener and the broadcast receiver still use the old names, so the screen no longer builds. Every touch must reach the same handler as before, and the load-then-enable behaviour of the add slots must stay the same.

DealsMainTouchListener switches on v.getId() and sends each view to its handler. The three dealsMainDealCheckButton cases act only when page.deals has enough entries for that slot. The dealsMainDealImageView0 to 2 cases act only when the view carries a tag keyed by its own id. The dealsMainAddDealButton cases stay inactive in edit mode and until page.isDataLoaded is true. The dealsMainExitEditModeButton case calls page.exitEditMode() on every touch event. The layout now uses snake_case ids, and the page renames isDataLoaded to iIsDataLoaded and mainReceiver to dealsReceiver. Every one of these references is now dangling. The fix is a mechanical rename in each case label and each flag read. No branch body needs to change beyond its flag read.

The mapping needs care because the numbering is not uniform. The check buttons become deals_main_edit_item_button1 to 3 and keep their numbers. The image views were numbered 0 to 2 and become deals_main_item_image1 to 3, so each one shifts by one. The add slots become deals_main_item_button1 to 3. The exit control becomes deals_main_bottom_bar. I am keeping the existing per-id switch rather than folding the numbered cases into an array lookup. An array would change the structure of a file whose only job here is to follow the rename, and the per-slot size checks (greater than 0, 1 and 2) read clearly as they are. One point still needs a look in the layout: whether the bottom bar is exactly the element that used to be the exit button. If it is a larger container, exitEditMode would fire for touches across more of the screen, and the listener should only be attached where the old button was. The name iIsDataLoaded is unclear, but it is what the page now declares, so I follow it.

DealsMainReceiver has to change in the same step. It sets the loaded flag only on a successful response, so it must write iIsDataLoaded. Its unregister call runs for every broadcast and must name dealsReceiver. The page's registration code probably uses the new field name too, and that needs checking. Otherwise the unregister would target a different object from the one registered, and the one-response-per-registration behaviour would break. The code comment in the listener that still says isDataLoaded is stale and should probably be updated as well.

A test should pin down the routing and the gating. Each renamed id should reach the same branch as before. The edit buttons should ignore slots with no deal, and the images should ignore views without a tag. The add slots should do nothing before the receiver reports success, and nothing while the page is in edit mode. The receiver should unregister the same receiver instance the page registered.